Two problems show up when an SW4STM32 project is converted to a CubeIDE project. First, any linker "other" flags converted earlier are lost when the leftover ldflags text is written, because that text replaces the whole other-flags list. Second, a project with no AC6 FPU choice ends up with no FPU value set, when it should get the "none" value. Both flags and FPU setting should carry over faithfully so that converted projects build the same way.

When the configurator handles ldflags, it strips out what it can map and writes the remainder to the linker other-flags option with a single-element array, `setValue(new String[] { foreignLdFlags.trim() })`. A comment even says this differs from the archiver and linker "other" cases, which append. Because `gnu.c.link.option.other` can be converted before ldflags, something like `--gc-sections` (already turned into `-Xlinker --gc-sections`) gets wiped out. I'll read the current list with `getStringListValue()`, add the trimmed remainder at the end, and set the new array. That matches the other cases and keeps the earlier entries in front. I'll also rewrite the comment. In the FPU code, the branch for a present AC6 FPU choice maps the value or logs a warning, but when there is no choice nothing is written. I'll add an else branch that sets `tsFpuCoreVal`, which the new comment describes as the "none" value. The error path for a missing CubeIDE FPU option stays unchanged.

For tests, I'll add a case that puts a `gnu.c.link.option.other` entry before the ldflags option in the .cproject. It should assert that the Debug linker other flags are exactly `-Xlinker --gc-sections` followed by `-Wl,--cref`, in that order. In the base conversion test, I'll assert that the Debug FPU option equals `getBuildOptionFpuValueNone()`.